The part-of-day forecast summary view has fallen out of step with the views and helpers around it. It still assigns the precipitation probability with property syntax that the precipitation view may no longer support. It also accepts a nullable Context even though a view cannot be built without one. It should compile against the current precipitation view and require a real Context, while still showing the period's highest precipitation probability, or none when the summary has no value.

Today the private constructor and the companion's `create` both take `Context?`. The constructor hands it straight to the `ConstraintLayout` super constructor and inflates `R.layout.view_part_of_day_forecast_summary`. A null there can only fail at runtime, so the nullable type misleads callers. In `setPartOfDayAndSummary`, the precipitation view is filled with `probability = forecastSummary.getMinMaxByType(WeatherDataType.PrecipitationProbability)?.maxHYPMeasurement`. That property syntax resolves only while `PrecipitationProbabilityView` offers a matching getter and setter or a Kotlin `var`. That view's API seems to be moving to an explicit setter function, so I'll call `setProbability(...)` directly rather than try to keep a property shape alive there. Nearby code is being adjusted the opposite way, for example `measurementType` and `listener` assignments. I still need to confirm that `setProbability` takes a nullable value. The `?.` chain yields null when the summary has no precipitation data, and the comment makes that null case intended behaviour.

I'm tightening `Context?` to `Context` in both the constructor and `create` rather than adding a null check. Failing at the call site is clearer than an inflation crash. Every caller of `create` will need a look, because any that pass a nullable context probably need `requireContext()` or similar. The `measurementType` default in `create` is unchanged. A test should build the view from a summary without precipitation probability and check that the null state is shown, and from one with several values and check that the maximum is shown.